The canvas keeps the high-score table in two public arrays whose names read like generic menu data, "menuValues" and "menuLabels". They actually hold the five best scores and the names of the players who set them. The midlet loads, saves and ranks them, and the menu screen draws them. Anyone reading the persistence or insertion code has to work out what these arrays mean before they can change anything safely. Please give both arrays names that say they are the high scores and the high-score names. Behaviour, defaults and stored data must stay the same.

The canvas declares two parallel public arrays. One is an int array of five zeros and the other is a String array of five " - " entries. The drawing loop walks the five entries and draws each label at menuX and each value right-aligned at menuX + 160, stepping down by menuSpacing. The midlet's record-store code fills these arrays, writes them back, and uses the last slot as the cutoff in verifyScore. Its insertion routine bubbles a new entry upward. So the arrays are the high-score table. The names "menuValues" and "menuLabels" hide that, and the mismatch makes the ranking and persistence logic harder to follow than it needs to be.

I'll rename them to highScores and highScoreNames rather than wrap them in a small record class or accessor methods. The midlet and the tests reach straight into the public arrays by index, including System.arraycopy into them. A pure rename keeps every one of those access patterns working and changes nothing about behaviour. A structural change would spread well beyond a naming fix. The declared defaults stay exactly as they are: zeros, and " - " as the placeholder name.

Because the fields are public, every reference outside the canvas has to move too. In the midlet that covers the record-store initialisation that resets entries to 0 and " - ", the loop that reads an int and a UTF string per record, the writer, verifyScore's comparison against slot 4, and the bubble-up in the insertion code. The test classes read and seed these arrays directly, so they need the same update. The record format is untouched, since it is still an int followed by a UTF string per record. Tables already saved on a device therefore still load. I should also grep the project for any other leftover uses of the old names, probably nothing beyond these.

The existing tests should pin this down once they use the new names. They cover inserting a score into the middle of the table, a cancelled name entry leaving the table intact, ties placing the new entry below the equal score, a score equal to the lowest not being admitted, and the table surviving an emulator restart. They also check that an unused slot reads " - " after a reload. If all of those pass, the rename is behaviour-neutral.